Fragments across the app that show error toasts or read whether the user is new must cast zoneViewModel.value to MainActivityViewModel first. The cast is repetitive and fails only at runtime, so a different activity view model would crash when an error is reported. Callers should reach toastLiveData and isActive directly from the shared view model, with no casts.

Today ListVehiclesFragment casts zoneViewModel.value to MainActivityViewModel twice: once in the vehicle-list observer to get toastLiveData when vehicleMode is not 3, and once in showError. The same cast appears in SpaceNumberFragment, GuestPassFragment, NotificationSettingsFragment, ParkingConfirmationFragment, ReservationConfirmFragment and AddVehicleFragment, where isActive is also read. The cast is needed because the declared type of zoneViewModel.value probably does not expose these members. The direct fix is to make that declared type carry toastLiveData and isActive, for example by typing the lazy holder in the base fragments (AppBaseFragment, BaseVehicle) as the concrete type or a shared interface. That is better than adding a safe cast with `as?` at each site, which would silently drop toasts.

Once the type is right, every call site drops the cast, and the files in this same sweep drop their import of MainActivityViewModel, except the one with the postValue callback. The postValue call from a background callback stays as it is. I still need to check how the base class supplies zoneViewModel so the type really holds at runtime. A test should confirm that an error result in the vehicle list posts the mapped PhxxErrorMap text to toastLiveData.